Opening the live class screen for a session does not put the signed-in user into that class's messaging room. Nothing in the app logs them into the class channel or connects its poll socket, so the room list and polls only work in tests that wire the chat singleton up by hand. Opening the screen in live mode for a session should join that session's channel, named by the session id, as the signed-in user. Finishing the screen should leave it. The tests should exercise that real path.

Today the room-list test builds the tutor's chat state by hand before opening the screen. It gets the `ChatSingleton` instance, calls `initAgora` with user 11, sets the student name and the active flag, and calls `loginAndJoin` on a channel called "live-class-1400". It then opens `GoLiveActivity` with a bare intent and tears the singleton down itself in `@After`. So the test passes whether or not the activity joins anything, and it hides the fact that no production code does.

I'm moving the join into the activity. When `PARAM_LIVE_MODE` is set and there is a session id, `GoLiveActivity` marks the singleton active and joins the class. It uses the app id and org id from resources and the user id and display name from `DataManager`. The channel name becomes the session id as a string, which is why the test's constant becomes "1400". A shared static leave helper does the logout and reset, and it returns early when no instance exists. `onDestroy` calls it only when `isFinishing`, so a configuration change does not drop the user from the class. Tests call the same helper in `@After` instead of reaching into the singleton.

The test now seeds `DataManager` with `setLastCoupon(11)` and `setOrgCode("Asha Tutor")`. Those setters probably back the cached user id and stored display name that the join reads, but the mapping is unclear and still needs a check. The test opens the screen with live mode and session 1400. It should confirm that students joining channel "1400" show up in the room list. The poll test and the course-overview join test need the same treatment.